The MVVM result wrapper that CiderLiveData emits is known by several names across the app: some screens import Resource, others ResultState, others StateValue, though they all appear to describe the same status-plus-data value. This makes observers inconsistent and confusing to read or copy. The category screen and the view models feeding it should use one shared name for request results, matching the rest of the app, with no change in how results are shown.

Right now the category fragment's startObserver annotates its lambdas for the shopping bag count, the category links and the search tips as Resource<T>. Meanwhile CategoryVM exposes its state as LiveData<ResultState<T>>, the post view models cast their CiderLiveData to LiveData<StateValue<T>>, and the product list view model declares its CiderLiveData as LiveData<StateValue<T>>. CategoryVM and the product list view model assign a CiderLiveData<T> straight to the wrapper type, so they are probably aliases of one class. The fragment compiles, but three names for one concept means every new screen picks whichever it last saw.

I'll settle on DataResult from com.solneno.base.mvvm as the single name. In this fragment that means swapping the import and the three lambda parameter types to DataResult<String>, DataResult<CategoryLinkData> and DataResult<SearchTips?>. The bodies stay the same: they still compare result.status against DataStatus.SUCCESS and read result.data through ParseUtils and SafeValues. Keeping a typealias for each old name would be less churn, but it would keep the confusion alive, so I'd rather rename at every use site. CategoryVM's KDoc should say DataResult too.

Every other view model and fragment that imports Resource, ResultState or StateValue has to move in step, including the post detail, comment list and product list view models. I still need to check that the properties this fragment observes really carry DataResult, because any leftover old-name use breaks the build once the old names go. No behaviour should change, so the build passing is the main check. A test that pushes a success value and a failure value through these LiveData and checks the badge visibility and the container visibility would pin that down.